The log helper is named writeLogToSdcard, but it appends to velvonex_log.txt in the app's private files directory, not external storage. The misleading name can lead readers to assume account ids and signs end up on shared storage. The name should say what it actually does.

FileUtil.writeLogToSdcard opens a FileWriter in append mode on a file under context.getFilesDir(), writes a unix timestamp and the message, and on an IOException only logs a warning. Nothing touches the sdcard, so the name is simply wrong. That matters here because callers pass bundles and post params that hold user names, open ids and signs. I'm renaming it to writeLogToFile, with the warning text to match, and keeping its behaviour exactly as it is. I could instead add a new method and leave the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no stale name behind.

Every call site has to follow the rename. That includes the Google bind and login requests in GoogleLogin, FacebookLogin, the two login fragments' onActivityResult, and VelvonexHttpHelper. Other callers probably exist, so a project-wide search before building is worthwhile. A test only needs to pin down that writeLogToFile appends a timestamped line to the private log file.